Several adapter and listener callbacks in the group screens still use meaningless parameter names: `i` in `getView` and `onItemClick`, and `arg0`/`arg2` in the emoji pager and grid. The red-packet recipients list in GroupRedPacketOpenActivity is one of them. Anyone reading these callbacks has to work out that the number is the row or page position. Please give that parameter a descriptive name everywhere these callbacks appear, so the code reads clearly. Behaviour must stay exactly the same.

In GroupRedPacketOpenActivity the adapter's `getView(int i, View convertView, ViewGroup viewGroup)` uses `i` to index `mRedPaperList`. It does this for the avatar load through Glide, the `rtime` string that becomes a formatted date, the money text with "元", the nickname, and the `is_good` check that toggles `tvBest`. Nothing is wrong functionally. The name just hides that this is the adapter position. The same pattern appears in the other group screens' inline `BaseAdapter`s and `OnItemClickListener`s, and in the emoji `onPageSelected`/`onItemClick` in the chat screen. I'll rename the position parameter to `position` in each, which matches the Android framework's own naming.

This is a pure rename, so I'll keep the scope tight. The `Holder` recycling, the seconds-to-milliseconds scaling of `rtime`, the `NumberFormatException` on non-numeric input and the non-null requirement on `getIs_good()` all stay as they are. Fixing those would change behaviour, and they belong in separate work. I need every `mRedPaperList.get(i)` in the method changed, so no stale `i` is left to fail compilation or to resolve against some outer variable. I'll leave the unused `long l` and the `arg1`/`arg3` parameters alone, since only the position argument carries meaning here. No new test is needed beyond confirming the build compiles. The existing list rendering and the item click behaviour should stay identical.